The project still uses its in-house logging.Logger and text.TextStyle2 in many places, including the notification activity binding. We want these call sites on the shared app.logging3 logger and the standard Compose text style, so one logger and one text style type run across the codebase.

This binding imports logging.Logger and text.TextStyle2. It builds paragraph styles from TextStyle2.DEFAULT, merged attributes and span styles. I move it to app.logging3.Logger2 and androidx.compose.ui.text.TextStyle. I import both under aliases, Logger and TextStyle2, so the rest of the file keeps its names and only the default constant in the body needs editing. I could rename every usage instead, but aliasing keeps this file's change small and matches how the other migrated Kotlin files do it.

The one real API difference here is the default constant. Compose's TextStyle exposes Default, not DEFAULT, so that reference has to change. The two-argument TextStyle2(style.spanAttributes, mergedAttributes) call still needs a look, because Compose's TextStyle may not have a matching constructor. Logger construction may differ too; elsewhere it becomes Logger.getInstance. A test should check that the paragraph style built from the default still matches the earlier output.